The more-offers fragment binding, and several sibling binding classes, do not build against the data binding base class. The constructor calls a helper under an unclear name, and the required variable-setting override is missing. They should compile and behave like standard generated bindings.

Right now the convenience constructor builds its view array through ViewDataBinding.I with 5 slots, the includedLayouts and viewIdMap. I can't tell what that name refers to. The base class's documented helper for this job is mapBindings, so I'll call that with the same arguments and slot count, which keeps the root and the four mapped views unchanged. The class also lacks a setVariable override. ViewDataBinding declares that method abstract, so the class probably fails to compile without it.

This layout declares no binding variables, so setVariable has nothing to assign. It should return true for any id, matching the usual shape for variable-free layouts, rather than being left out or throwing. The same two fixes apply to the other binding implementations that have the same gaps. Each of those keeps its own slot count: 8, 30 and 3 in the ones I've looked at. Some of them only need the override. A test should check that the binding inflates with its mapped views populated and that setVariable returns true for an arbitrary id.